When a user has no notebooks yet and creates one, the new notebook does not appear in the list, and the empty view stays on screen until the list is reloaded. A newly created notebook should show up right away, even when it is the first one.

In the `createNotebook` success callback, the locally built `Notebook` (zero note and subscriber counts, user info filled from the stored user) is only added when both `adapter` and `listView` are non-null. The adapter is probably only created once a first page of notebooks loads. So for a user with no notebooks, the adapter is still null and the new notebook is silently dropped. The existing comment admits this: the notebook is added only once a first page has created the adapter.

I'll keep the `listView` null check and handle the missing adapter myself. When `adapter` is null, I build a list holding the new notebook, create a `NotebookListAdapter` with it and `activity`, set it on `listView`, and call `hideEmptyView()` so the empty state goes away. Otherwise I keep the current add-and-notify path. I still need to check that later page loads work with an adapter built this way and don't duplicate the notebook or replace the adapter. A test should cover creating a first notebook from the empty state and check that it is listed and the empty view is hidden.